Many Robolectric tests press a button and then run the main looper by hand, writing both steps out each time. StoreTest does this when it opens the store, plays from the menu and taps "unlock all", and other test classes do the same. ButterKnife only takes one click per frame, so any test that forgets to run the looper after a click silently loses the next click. I want every test to press buttons in one consistent way, so that this ButterKnife rule is handled in a single place and not copied by hand into each test.

Right now StoreTest clicks the more-cards button, the play button and the unlock-all button with performClick and then calls ShadowLooper.idleMainLooper itself. AppStartTest already has a click(View) helper that does these same two steps. Its comment explains why: ButterKnife takes one click per frame, so the looper has to run after each click. The helper is package-private, so tests in other packages cannot use it, and they have been copying the two lines instead. That copying is the problem. The pairing can drift apart, and the reason for it stays buried in one comment.

I'll make AppStartTest.click public and call it from StoreTest at every place that clicks and then idles. StoreTest can reach it as AppStartTest.click. The customquestions tests import it statically. RulesTest and DatedDialogsTest keep their own small click wrappers but have them call the shared helper. I could write a new utility class for this, but the helper already exists, is documented and is right. Widening its visibility is the smallest change. Clicks that are never followed by an idle stay as they are, such as the back-to-menu button in StoreTest and the first addQuestionButton click in YourQuestionsTest. Routing those through the helper would add a looper run and could change the timing those tests expect. Once no code calls ShadowLooper directly in a file, its import goes. I still need to check whether StoreTest uses ShadowLooper anywhere else before I drop the import there.

This is only a refactor of test code, so the real check is that the same assertions still pass with the same meaning. The started activity must still be InAppPurchaseActivity or SelectPlayersActivity. The network toast must still appear. Unlock-all must still add exactly one failure toast.